The adapter constructors in the policy and union screens mark their data parameter with `androidx.annotation.h0`, an annotation whose meaning is unclear. Readers and tools can't tell whether null data is allowed. The parameter should say plainly that the list may be null, the same way in every adapter.

Right now PolicyAddressAdapter's constructor takes a context, a layout id and a list of AddressListBean. It passes the layout and list straight to BaseQuickAdapter's constructor and stores the context for the default-address label colours. The list carries `@h0`, imported from androidx.annotation. The name says nothing, so neither a reader nor lint can tell what the contract on the list is. The same pattern repeats across PolicyListAdapter, PolicyPayInfoAdapter, the bgunion adapters, AccountCancelAdapter and BgbFreeZingAdapter. BgbFreeZingAdapter also has a `b0` on its layout id.

I'm replacing `h0` with `@Nullable` and the import with `androidx.annotation.Nullable`. Callers may probably pass null to BaseQuickAdapter, which then probably falls back to an empty list; that is worth confirming. `@Nullable` records that meaning. `@NonNull` would instead push new warnings onto existing callers. In BgbFreeZingAdapter, `b0` becomes `@LayoutRes`. Runtime behaviour stays the same. The check is that the build compiles and the lint results stay consistent, and I still need to grep for any remaining `h0` or `b0` uses.